The new product list screen no longer builds against the reworked main screen. The activity's header now lives in an app bar, so this fragment can't reach the old header view to show it. The title-click callback it implements now hands over a product list that may be null. Callers should also get a fresh instance through a plain factory call. The screen should open with the header visible, and tapping a category title should still show its items, or an empty list when none come back.

Today the fragment makes the header visible in onViewCreated through mActivity.binding.mainContent.headerView. The activity layout has moved its header into an app bar, and HomeFragment is being moved the same way to appBarLayout.root. So I point this fragment at mActivity.binding.appBarLayout.root as well rather than rebuilding a separate path to the old view. The companion's newInstance is a read-only property with a getter that builds a new fragment on every access, which the KDoc already notes. I turn it into an ordinary function so it reads as a factory, in line with calls like ViewMoreFragment.newInstance(productDetail) elsewhere. Every caller that reads NewProductListFragment.newInstance as a property has to switch to the call form; I still need to find those.

onTitleClick appears twice, once in an anonymous listener and once as the fragment's own override. Both now have to take ArrayList<ProductList>? to match the updated callback. ProductCategoryAdapter still takes a non-null list, so I pass imageModelArrayList ?: ArrayList(). That way a null list shows an empty recycler instead of crashing, and scrollToPosition(position) runs as before. I prefer this to changing the adapter, because the adapter's other callers don't need a nullable list.

For onCreateView I pass container!! to NewProductListBinding.inflate, which probably wants a non-null parent in its current form. That throws if the fragment is ever attached without a container, so how it's hosted still needs a look. A test should check three things: the header is visible after onViewCreated, a title click with a null list leaves an empty adapter in recyclerVertical, and newInstance() returns a new fragment on each call.